The map callback class for MapFragment is written against interfaces and types with unclear, meaningless names (o4.a_2.g_2, q4.g_2, k4.b_2 and similar) and methods called a(), b(), c() and h(). It no longer lines up with MapFragment, which now holds a GoogleMap and Marker fields. It should work with the public Google Maps listener and AndroidX Observer contracts, so it can be registered directly on the map and on LiveData. Behaviour must stay the same: the accuracy circle redraw, the marker-click analytics and menu, the marker refresh, and the hint handling.

Right now MapCallbackHandler implements seven opaque interfaces. Its work is spread over four methods. a() redraws the radius circle when the rounded zoom changes in large-radius mode. b(q4.g_2) handles a marker tap: it logs a "Menu" event with Location=1 and returns true. c() moves the location, background and status markers to the stored device position, resets cameraZoom to 0, rebuilds the status arrow icon and posts refreshRunnable. h(Object) reacts to the hint LiveData. Every call into the map goes through unclear members: map.b().q for zoom, marker.b(latLng) to move a marker, statusMarker.a.k() and delegate.M(...) for the info window and icon. A Bundle is obtained via new e.n_2(18).q. None of this matches what MapFragment exposes now: a GoogleMap map, Marker fields marked @JvmField, and updateMarkerIconWithRotation in place of createRotatedArrowIcon.

I'll keep one handler class and have it implement the named listeners: GoogleMap.OnCameraMoveListener, OnCameraIdleListener, OnMapClickListener, OnMarkerClickListener, OnCameraChangeListener, OnMapLoadedCallback, and Observer<Object>. I could split this into several small listener classes, but MapFragment already constructs a single MapCallbackHandler and the body of each callback depends only on the fragment. A single class keeps the registration sites simple. OnCameraMove, OnCameraIdle and OnMapLoaded all need the same redraw, so onCameraMove and onCameraIdle just delegate to onMapLoaded. OnMapClickListener needs a body, and a tap on the map should do nothing, so onMapClick stays empty.

Each call gets a public equivalent. Zoom comes from getCameraPosition().zoom. Markers move with setPosition. The info window is closed with hideInfoWindow. The icon is set with setIcon, using a BitmapDescriptor from updateMarkerIconWithRotation. The Bundle becomes new Bundle(), and hintLiveData.j becomes setValue. The public Marker methods do not throw the checked RemoteException; they surface failures as RuntimeRemoteException, which is a RuntimeException. So the catch blocks catch RuntimeException and rethrow it unchanged. That keeps the current effect: a failure stops the rest of the refresh, including the handler post. The comment that describes the wrapping should probably be reworded to match. The zoom comparison in onMapLoaded now reads the fragment field cameraZoom directly, not zoomLevel. Which field it should compare against, zoomLevel or cameraZoom, still needs a careful look, because cameraZoom is also the rotation counter that onCameraChange zeroes and CameraTickRunnable advances.

Ordering has to stay as it is in onCameraChange. fragment.latLng is assigned before the markers that read it are moved. cameraZoom is reset to 0 before the icon is built, so the arrow is always drawn for 0 there. refreshRunnable is posted last. If the icon comes back null it is still passed to setIcon as null, not skipped. The null checks on map and on each marker stay.

The other files need to agree. MapFragment needs @JvmField on latLng, cameraZoom and the marker fields so Java can reach them as fields. CameraTickRunnable and LocationCameraCallback move to the same public Marker and GoogleMap calls, and wherever listeners are registered on the map the method names must match.

A test should check several behaviours. onCameraMove, onCameraIdle and onMapLoaded redraw only in large-radius mode, and only when the rounded zoom differs. onMarkerClick logs "Menu" with Location=1 and returns true. onCameraChange updates latLng from DeviceDataStore, repositions all three markers, builds the icon with zoom 0 and posts refreshRunnable after the markers. onChanged(true) with a non-empty product id sets hintLiveData to false and calls callTargetDeviceInfoApi. onMapClick changes nothing.